The content-entry binding classes still reference the old presenter and listener type names. The rest of the code now uses the item-level presenter and listener names, so these bindings no longer line up with it. They need to match again so the item views compile and can be wired to their presenter.

ContentEntryBinding still imports com.mineza.core.controller.ContentEntryPresenter and declares its @Bindable presenter field with that type. The sibling bindings are in the same state. ContentEntryItemBinding uses ContentEntryPresenter and ContentEntryItemHandler in its fields and setters. ContentEntryItemBinding2 declares contentController as ContentEntryPresenter. ContentEntryListItemBinding2 even types its locals as ContentEntryController and imports listener.ItemClickListener. Once the core presenter becomes ContentEntryItemPresenter, none of these match it.

In this file the fix is to switch the import and the presenter field type to ContentEntryItemPresenter. The callback field keeps ContentEntryCallback. I'm renaming rather than adding a type alias or adapter, because an alias would leave two names for one presenter across the bindings.

The same rename has to happen in the other bindings. That includes the setPresenter and setHandler signatures and the click-callback locals. ContentEntryItemHandler also becomes ContentEntryItemListener, ItemClickListener moves to app.common, and DownloadController becomes DownloadStatusController.

Any concrete subclasses and layout XML variable types probably need a look as well. A build, plus a test that sets a presenter and fires a click, should confirm the calls reach ContentEntryItemPresenter.